When a plan is locked and someone flips a blocked toggle, the sheet offers a 48-hour request or "Solve it now". Choosing "Solve it now" should open the three-question quiz, yet the handler behind that choice is still wired to the per-platform plan dialog and its platform list, and to a host sheet and plan store the rest of the toggle flow no longer uses. The quiz choice should show the quiz questions and act on the same sheet and plan store as the toggle that raised it.

Today `SolveAction` kind 0 takes a `FeedSettingsSheet` host and runs a `PlanMatcher` of kind 2 synchronously through `DialogGate.instance` before showing anything; the comment says this is the reduction. It then builds its content from `PlanActions.platforms`, styles it with the sheet's body and surface colours and the YouTube flag, and opens `PlanActions.showPlanDialog` with a kind-0 `RetryTask` as follow-up. The default branch, the credential prompt, runs a kind-3 matcher through the same `DialogGate` instance. The class comment says kind 0 opens the quiz, so the wiring does not match the intent.

`DialogHandler` already builds these actions from a `DialogHelper` and runs its own matchers through `CrashLogger.instance`, so `SolveAction` should take the same host type and use the same store. Otherwise the solve path would act on a different object from the one the toggle was validated against. I keep the structure as it is: the synchronous reduction first, then the dialog, then the retry task. I only point the content at the quiz's questions and open the quiz dialog in place of the plan dialog. Both branches switch to `CrashLogger.instance`. The credential branch keeps its kind-3 matcher and its kind-1 retry.

A test should open the sheet for a locked plan, trigger "Solve it now", and check that the quiz dialog appears with the quiz questions and not the platform list. It should also check that the reduction went through `CrashLogger.instance.runSynced` before the dialog showed. The other choice should still lead to the credential prompt.